When I pick the teacher list in the contacts screen and the school has no teachers, the screen keeps showing the previous class's title, contact count and entries. Selecting the teacher entry should always refresh the view to show an empty teacher list, so the display is never misleading.

Today setListData clears listData (or creates it) and then, for the "老师" state, returns early when teacherList is null or empty. That early return skips the final steps that set the title, set the search hint's contact count on mClearEditText, and call listViewadApter.updateListView. As a result, switching from a class with parents to the teacher key leaves the old title and stale rows on screen even though listData is now empty. The doc comment states the early return as intended, so I am changing both the behaviour and the comment.

I am keeping the early return and doing the three UI updates inside that branch. I am not removing the return and letting execution fall through, because that would run the rest of the method on a null teacherList. I am leaving the parent branch's early return alone. A test should check that choosing the teacher key with a null or empty teacherList sets the title to "老师", sets the hint to show zero contacts, and hands the adapter an empty list.